The member center screen no longer compiles. The VIP description banner is built with parameter names that VipDescriptionBanner does not accept, and the pay-success LiveEventBus subscription has no type argument. The screen needs to build again so the banner shows and a successful payment still closes it.

MemberCenterFragment builds VipDescriptionBanner with items, initialPage and viewPager. The banner's constructor takes list, currentPosition and binding, so those names fail. The viewmodel's vipDialogFiveIntroductions becomes a property getter, and vipDescLayout in the member-center binding is now a typed LayoutVipDescUseLogicBinding rather than a plain View. I will pass that binding straight through under the binding name rather than unwrapping its root view, since the banner probably wants the typed layout. The starting position stays at the last introduction, which is -1 for an empty list, as the existing comment says.

A bare LiveEventBus.get(key) probably has no type to infer now. PaymentStatusFragment posts a String on "event_name_pay_success", but the observer here takes Any?, so get<Any> matches the other observers in MainFragment and RechargeDialogFragment and leaves onPaySuccess as it is. A test should build the screen and check that a posted pay-success event reaches onPaySuccess.